The settings screen in the accounts module no longer builds against the current preference library, the reworked accounts dependency-injection holder, and the renamed dialog arguments. Preference lookups, injection and the OK button on the error and no-internet dialogs all need to use the current APIs. The order-summaries switch should also visibly lock while a change is pending and unlock when it finishes. Behaviour should otherwise stay the same: a missing or wrongly typed preference fails fast, and the dialogs look as they do now. This matters because the settings screen must keep working as the shared APIs move on.

Today SettingsFragment reads its preferences through getters that call findPreference(key) and cast the result with `as SwitchPreferenceCompat`. The two plain ones, dealSettings and setInitialScreen, are not cast at all. The preference library now offers a generic findPreference<T> that returns a nullable value, so the old untyped calls no longer fit. Injection still goes through AccountsComponentHolder.getComponent(this).inject(this). Both error dialogs pass the OK label as `button`. setOrderSummariesPending calls `.d(pending)` on the switch, and it is unclear what that is meant to do.

I'll move every getter to findPreference<SwitchPreferenceCompat>(key)!! or findPreference<Preference>(key)!!, which means importing Preference. The doc comment says a missing or wrongly typed entry in R.xml.settings should fail. The `!!` keeps that for a missing key. A wrong type should probably still fail, with a cast error at the typed call site, but I want to check that. I could use safe calls and skip a missing preference, but that would hide a broken XML file. Failing at the first getter access is what the comment promises.

For injection, BiometricSettingFragment in this package is moving to activityComponentFor(this) with a named injector. I'll follow it here and call injectSettingsFragment(this). The comment above that call still holds: injection must run before presenter.attach, because attach is the first use of the lateinit fields. Other fragments use componentFor and their own named methods, so I need to confirm that the component interface declares injectSettingsFragment.

For the pending state, I'll have setOrderSummariesPending call setEnabled(!pending). The switch is then disabled while a request is in flight and enabled once it settles, so the user can't toggle it twice. Both dialog calls pass positiveButtonText instead of `button`, matching the renamed SingleActionDialogFragment parameter that BiometricSettingFragment also uses now. Title, message, tag and childFragmentManager stay as they are.

Tests should check that setOrderSummariesPending(true) leaves the order-summaries preference disabled and setOrderSummariesPending(false) leaves it enabled. They should also show that the service-connection error and the no-internet error each display a dialog under their tags (ERROR_DIALOG_TAG and NO_INTERNET_DIALOG) with the OK text as the positive button. A fragment test that inflates the real settings XML would prove every key resolves to the expected type, so the `!!` never fires in normal use.